When songs are downloaded from the player queue's selection menu, the library does not record them as downloaded. The row may be missing, or it may lack its flag, duration, artwork, album and artists. The library and its downloaded views should then match what the download tracker holds. Downloading from the queue should leave each song stored in the library with its downloaded flag set and its metadata intact.

Today the queue's menu (MenuActionContent) calls `stored(database)` in its dismiss callback. That only covers that one caller, and the song it hands over is thin: ItemButtonAction.song builds a SongInfo from just the track's id and title, with no artists. MusicService.saveSong writes a row when a song starts playing, but it never records whether the downloads already hold that song, so a playing song that is downloaded can end up in the table unflagged. I'd rather store the songs inside songSelectionSheet itself, right before enqueuing the downloads, through SongMenuContent.store. That way every selection menu gets the same behaviour, and the per-caller hook in MenuActionContent can go. For this to work, ItemButtonAction.song must carry the duration, artwork, album id and title, plus the artists that have an id, since artists without one can't be mapped. saveSong should also set `downloaded` from the tracker's state.

The test in PlayerSelectionTest clicks the queue menu's download item and waits until "nwLowTide01" reaches download state 3. After one more idle, it reads `songs.byId` from the app database and asserts `info.downloaded`. The existing remove-downloads dialog check follows after that.